The watermark sizing in NotePicViewHolder calls the helper under an opaque name, ConvertUtils.a, to turn its scaled margins into pixels. Readers cannot tell what unit conversion is meant. The call should state that intent plainly, matching how the same helper is referred to across the codebase.

When the watermark is shown, the holder scales the text size by ratio_water. It then sets the bottomMargin and rightMargin of mWaterMarkTextView's RelativeLayout params to ConvertUtils.a(8*ratio_water) and ConvertUtils.a(10*ratio_water). The name "a" says nothing, and "b" elsewhere is a different conversion. That makes it easy to confuse density-independent and scaled-pixel conversions. The same helper is being given readable names wherever it is called, so dp2px is the fitting name here: these values are layout margins in dp, not text sizes.

I only rename the calls. The arguments, the else branch that hides mWaterMarkLayout, and the setLayoutParams call all stay as they are. ConvertUtils itself has to expose dp2px with a float parameter, and every other caller of "a" has to move too, or the build breaks. A quick check should confirm that with ratio_water at 1 the margins still come out to 8 and 10 dp in pixels.